The last column of each enemy template and the matching Sprite field are called "mode". The value really holds credits: it is the bounty an enemy pays out, and on the player's ship it is the wallet that shop purchases check and spend. The misleading name makes the economy code hard to follow. The field, the constructor parameter and the template column label should say "credits".

In SpriteManager the header comment on templates labels the sixteenth column "mode". The constructor comment also says the columns feed Sprite "from y through mode". The values in that column are 10 and 25 for the rows I see. Sprite keeps the value in a field named mode. Judging by the tests, killing a weak enemy raises the ship's mode to 10, and repairs and upgrades in the space menu are priced against it. So the name is wrong, not the behaviour. I am renaming rather than adding a separate credits field, because one value already does both jobs, and a second field would mean keeping the two in sync.

The rename has to reach every user. That means the Sprite field, its constructor parameter and assignment, and every fleet.sprites[0].mode read in GameCanvas's shop drawing. I also need a look at the purchase, kill-reward and save/load paths. In this file only the comments change, because templates is read by index. The existing tests should be switched to ship().credits. They should still pin down the kill reward, the repair threshold of 10 per missing hit point, the upgrade deductions, and the save/load round trip of 777.